The mute-time dialog does not compile against the current app module. It imports R from a package the module no longer uses, and it reads room id and name through getter calls that other callers have dropped. It should build and keep reporting its page view.

NimMuteTimeDialog imports R from com.yuewan.webgame. The other files I am touching now take R from com.dalsalor.yiyuan, so I switch the import to match. The dialog still calls NimManager.instance.getRoomIdValue() and getRoomNameValue(). Callers elsewhere, such as GameRecommendHolder and GameClassifyAdapter, now read roomIdValue and roomNameValue as properties on NimManager.instance. Using property access here matches them. From Kotlin it also works whether NimManager exposes real properties or getters declared in a Java class, so it is the least risky choice.

Behaviour should not change. The page-view report still fires once each time the dialog is created, and it passes the same room id and name. I should check that every layout and string the dialog uses through R exists under the new package. A grep for any remaining getRoomIdValue callers or old R imports across the module would catch the rest of the breakage.

For a test, it is enough that the module compiles. Opening the dialog should log a single onReportRoomMuteTimePageView call carrying the current room values.